The Ninja base-info lookup checks for a rejected token by comparing the response code against a bare 401 literal. The check should read as an intent-revealing HTTP status name instead, so maintainers can see it means "unauthorized" at a glance. Behaviour must stay exactly the same.

In LookupAccountInfoTaskAbaNinja, after fetching the base info through ApiClientNinja with the access token, the code compares response.code() to the literal 401. On a match it sets authenticationStatus to InvalidNinjaResponse. Otherwise it reads the name from the response body into accountInfo.description. The comment above already explains that only 401 counts as rejected. A missing body ends up in the catch as InvalidResponse. The magic number is the only readability problem here.

I want a named constant, and java.net.HttpURLConnection.HTTP_UNAUTHORIZED is standard and has the value 401. That means a single new import and no constant of my own. The comparison stays an exact equality, so other 4xx or 5xx codes still fall through to the body-reading branch, as before. No tests should need to change. An existing test that returns 401 and expects InvalidNinjaResponse still applies, and one that returns, say, 403 should still reach the body path.